The wallpaper grid and the wallpaper pager both show bundled wallpapers through the Universal Image Loader singleton. The application class sets up a different loader, so that singleton never gets a configuration and the wallpapers do not load. The app should configure the loader these screens actually use at startup, with the same settings as before: three threads, a 50 MB disk cache, LIFO order and debug logs.

Right now initImageLoader in UIA builds an ImageLoaderConfig with a CacheFileNamer and ProcessingOrder.LIFO, then passes it to ImageLoaderManager.getInstance().init. The new WallpaperGridAdapter and WallpaperPagerAdapter call com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage with "assets://wallpaper/..." URIs. That is a separate singleton, and nothing ever initialises it. Universal Image Loader refuses to display anything until it has been given a configuration, so the adapters fail. I could keep the local classes and bridge them to the library, but that only adds a layer of indirection. Configuring the library directly in the one place that runs at startup is simpler and matches what the adapters expect.

The settings carry over one to one. Md5FileNameGenerator goes to diskCacheFileNameGenerator. The other settings stay as they are: threadPoolSize(3), denyCacheImageMultipleSizesInMemory, diskCacheSize(50 * 1024 * 1024), QueueProcessingType.LIFO and writeDebugLogs. The method stays static and takes a Context, so its callers should not need to change. I still need to check that it is reached from onCreate before any activity builds these adapters, and whether anything else still uses ImageLoaderManager or the other unnamed loader classes. A test should show that ImageLoader.getInstance().isInited() is true after initImageLoader runs, and that an assets:// wallpaper then displays in an ImageView without an exception.